The widget click receivers and providers pass raw integers to Android calls: 0 for the shared-preferences mode, 335544320 for intent flags, 201326592 for pending-intent flags. A comment is needed to explain each one. Readers should see the intent directly through the named framework constants, with no change in behaviour.

In ExpenseWidgetCardClickReceiver, the tap handler opens the "FlutterSharedPreferences" file with mode 0 and stores the navigation target with apply(). It then looks up the package's launch intent and, if one exists, sets flags to 335544320. A comment says that number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The magic number only works if the comment stays accurate, and the 0 has no explanation at all. I'll use Context.MODE_PRIVATE, which is 0, and the OR of the two Intent constants, which is the same value. With names in the code the comment becomes redundant, so it goes.

The other widget receivers and providers have the same pattern. That includes the PendingIntent flag 201326592, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I'll apply the same substitution everywhere so they stay consistent. Behaviour should stay identical: the preference write still happens before the lookup, and a null launch intent still skips the flags. A quick check that each constant expression equals the old literal covers the risk.